In the matchplay leaderboard adapter, three blocks each read the scorecard item's enter status into a local named `mcount` and then compare it with `== false`. The name suggests a count when the value is a boolean flag, which makes these blocks harder to read and review. They should state plainly what they check, with behaviour left exactly as it is.

In three places the adapter checks that `scorecardTableItem` is non-null inside a try block. It then stores `getmEnterStatus()` in a boolean called `mcount` and goes into the team-score handling only when that value equals false. The logic works, but the name is misleading, since nothing is being counted. The explicit comparison against `false` is also clumsier than a plain negation. I'll rename the local in each block to `enterStatus` and write the condition as `!enterStatus`. The three blocks are near copies, so one option is to move the repeated check into a shared helper. I'm keeping this to a naming and readability cleanup, though, because the team-score branches inside each block may differ, and merging them would be a change I can't justify here.

Behaviour has to stay the same. The getter's return is still assigned to a primitive boolean, so if it returns a boxed null, unboxing still throws inside the same try block as before. No call sites change. A test should confirm that items with enter status false still fill in team scores and items with true still skip that path.